The server page tests barely check the settings services. For telemetry, Advanced Authentication, Azure AD identity sources, directory servers and ID-card release sources, they only read the empty defaults, so a setting that is never saved, or saved and then lost, would still pass. The licence page test only checks that the page opens.

I want tests that set each setting, read it back, change or delete it, and confirm the result. The licence page under an unlicensed manager should show an empty licence list, refuse an uploaded licence file, and report failure when asked to delete a licence.

Today `settingsPagesReadTheirServiceAtThePrintServiceManager` issues one GET per settings endpoint and compares the body to a fixed empty value: `{"status":false}`, `{"registered":false}`, `[]`, `{"sources":[]}`. `generalSettingsAndLicencePage` checks the general page's polling interval of 30 and only the view name of the licence page. None of this touches a write path. A controller that ignored POST bodies, or a print service manager call that dropped the data, would go unnoticed.

I want to replace these reads with round trips, split by service so a failure points at one area. Each round trip needs a JSON request with a session and CSRF token, an expected 200, and the body returned as a string. I'll put that in a small private `json` helper that takes a `MockHttpServletRequestBuilder` and a body. GETs go through it with an empty body so every call looks the same. Deletes only need the status, so they call `mvc.perform` directly with `delete(...)`. That means importing `put`, `delete`, `MockHttpServletRequestBuilder`, `assertFalse` and Hamcrest's `empty`.

For telemetry I'll turn it on, read it back, turn it off and read it again. Ending on false leaves the shared manager as it started. Advanced Authentication registers with a server name, checks that the status reports `"registered":true`, then unregisters. I match with `contains` because the status body probably carries more than the flag once something is registered.

For identity sources I'll add two tenants and delete one, which shows that a delete removes its target. The first tenant's id comes out of the creation response with a regex. The directory server id has to be found in the list, and that regex assumes `name` comes before `id` inside the same object. That is fragile if the serialiser changes field order, so it is worth a note. The server is updated with PUT, read back by id, deleted, and then absent from the list. ID-card release only offers save and get, so it gets a save followed by a contains check.

The old exact-equality checks against `[]` would break as soon as any test leaves data behind in the shared manager. Tests that add entries therefore use `contains` and `assertFalse(contains)` instead of exact bodies.

For the licence page I'll assert that `licenseInfo` is empty and that a multipart upload of `licenseFile` redirects to `/iprintconfig/license?filetempered=true`. A POST with `delete=true` and index 0 should redirect with `failure=true`. Together these describe what an unlicensed manager gives back, without relying on any licence content.

The general page polling-interval check goes away with the old method. I still need to confirm it is covered somewhere else. Alongside this, the RPC tests gain similar outcome checks. A repeated walkup name should return code 5202 and a delete should return 5200. A remote renderer should go from INACTIVE to ACTIVE to gone. Licensed features should stay off with evaluation not expired. Those depend on the test manager producing these results, which other files have to supply and I should verify.